When storage permission isn't granted, tapping a document row more than once leaves that row waiting several times over. One later grant can then start the same download repeatedly, and the waiting never ends. Each row should download once per grant, however often it was tapped.

In the view holder, a tap without storage permission pushes false into permissionProcessor to ask the host for the permission. It then calls permissionProcessor.subscribe and calls downloadFile(item) when true arrives. That subscription is never kept or disposed. Every extra tap adds another one, so a single true emission runs downloadFile once per tap. The subscriptions also outlive the grant and fire again on any later true.

I'll keep the subscription in a field, permissionDisposable, and dispose the previous one before subscribing again. I'll also wrap the stream in takeUntil { it } so it completes after the first grant. A denial (false) keeps the row waiting, which I want. Recycled holders probably also deserve disposal on rebind, but that needs a look. A test should deny and then grant after several taps, and check that exactly one download starts.